The city-pick tests still carry an internal "Job 9" label. It sits at the start of the class Javadoc, and each test method name begins with a job9_ prefix. That numbering is planning shorthand and means nothing to someone reading the suite or a test report. The tests should be named and documented by the behaviour they check: picking a delivery city updates the warehouse and city headers and the goods-home title.

CityPickTest currently opens its class Javadoc with "Job 9:", and its three tests are named job9_pickedCityBecomesTheWarehouseAndCity, job9_goodsHomeTitleShowsThePickedCity and job9_aCityOutsideTheSaleAreasKeepsTheWarehouse. The part after the prefix already describes the behaviour well. The prefix only ties the tests to a work-item number, which ages badly and clutters reports. I drop "Job 9:" and start the sentence with "Picking a delivery city…". I strip job9_ from each method name and leave the bodies untouched, so setup, awaits and assertions stay exactly as they are.

I could keep the number in a comment or a JUnit category, but that still ties the suite to tracking it has no need for, and the descriptive names are enough. Other test classes probably use the same jobN_ pattern, so I should look for it and clean those up the same way so the suite stays consistent. I also need to check for references to the old method names, such as filters in build scripts or run configurations, because renaming would silently break them. No new test is needed, since behaviour doesn't change. The three tests only need to keep passing under their new names.